On the goods type details screen, picking a region from the area popup wipes out whatever sort the user has already chosen in the 排序 popup. A region pick should only turn 同城 off and drop the 同城 sort. Any sort chosen from the 排序 popup should stay, so users don't have to choose it again.

Right now the getSelectArea callback in the area popup unconditionally sets sortType to "", sets tcChecked to false and calls flageTongchengData(false). The reason for clearing sortType is that 同城 sends sortType "6", and a region filter shouldn't be combined with 同城. But clearing it blindly also drops a sort picked in the 排序 popup, and that pick has nothing to do with 同城. I only want to clear sortType when it is "6". I'm writing the check as "6".equals(sortType) so a null value can't throw.

I'm leaving the 同城 toggle branch alone. Turning 同城 off still resets to "", which knowingly drops an earlier sort. I do need to edit its comment, though, because it currently says picking a region also resets sortType, and that will no longer be true. A test should check that a region pick after a 排序 choice keeps that sortType, and that a region pick while 同城 is on clears "6" and unsets tcChecked.